The audio player screen has several small robustness problems. With no track text, the "listening to" line still shows its wording around an empty value. A pending permission request is lost on rotation. The paused-time blinker can keep running after the service disconnects, or can start for a playlist that is not the one playing. A missing playlist can crash the track-info path. A service bind still in progress is never released when the screen closes. The screen should show clean text, keep its permission state, and release and stop cleanly.

Today buildTitleText always passes trackText through getString(R.string.listening_to, ...), even when no title, artist, album, year or web uri produced anything. The user then sees the listening_to wording wrapped around nothing. I want an empty trackText to give back "" so callers can treat it as "no title". The doc comment currently promises the result always goes through listening_to, so it has to change with the code. Any caller that relies on the formatted string never being empty still needs a look, but an empty string is the more honest signal.

In the track-info callback, after showDialog(2), the code calls isDifferentBadHtml(item.url). I am not sure what that helper decides. What I want recorded is narrower: remember item.url in lastBadHtml only when the item is a live stream and no usable metadata came back. I treat metadata as missing when it is null or equal to TrackMetadata.empty(). An ordinary file track, or a stream that did return metadata, should not be marked.

The lifecycle fixes come next. pendingPermRequest and pendingPermType are not saved, so a rotation during a permission prompt loses which request and type were pending. I will write both into onSaveInstanceState and read them back with a default of -1, which probably matches the "nothing pending" value the fields start with. That should be confirmed. When the service disconnects, gettingTrackInfo is cleared and audioService is nulled, but the blinker is left running. It would keep ticking against a service that is gone, so I stop it there with a null check. On reconnect, a paused state currently starts the blinker on any screen. I add an isPlayingCurrentPlaylist() check so that a screen showing another playlist does not blink a time that is not its own.

In the segment-url path, playlist.folder is read without a null check. If playlist is null there, the code throws. A null playlist should act like a playlist with no folder, so the url stays as it is. On teardown, unbindService runs only when serviceBound is true. A bindService call that has not yet connected leaves serviceBinding true and serviceBound false, and that connection is never released. Unbinding when either flag is set covers it, and both flags are then reset as before.

Tests should check four things. A track with no fields gives "", and a title-only track still gets the listening_to wording. After rotating with a permission request pending, both values come back. Closing the screen while still binding unbinds the service. The blinker stops on disconnect and does not start for a paused track from another playlist.